The creator-home Robolectric suites carry scenarios that should no longer live there. The jobs suite has a leaderboard campaign/board load, saving chat interests through to the chat waiting screen, and the onboarding community-step WhatsApp link flow. The screens suite also renders the leaderboard screen. I want those scenarios out of both suites, so that they cover only what is left: FCM token upload, the other home jobs, and interest selection on the chat go-online screen. Both files must still compile cleanly and pass, with no imports left behind that only the dropped scenarios used.

Right now the jobs test class builds a CreatorLeaderBoardViewModel by hand. It wires LeaderBoardUseCase, LeaderBoardRepoImpl and LeaderBoardApi against the fake backend, calls getCampaigns, waits for leaderBoardLoadingState to reach 1, and then asserts the "weekly" campaign, the "Top creators" header and the "Asha" rank entry. Next to it, one test drives ChatGoOnlineBaseViewModel through getCreatorInterests and updateCreatorInterests and expects a NavigateToGoOnlineWaiting("CHAT", "Home") side effect. Another seeds datastore key 40 with 3, runs the onboarding view model to step 2, calls joinWhatsAppGroup and checks the link suffix, the button state and that datastore key 40 advances to 4. The screens class has a matching leaderboard case that hosts CreatorLeaderBoardScreen inside a NavHost on a Robolectric ComponentActivity and scrapes the rendered text.

These scenarios are going, so the work is mostly subtraction: I delete the four test methods and then tidy the imports. In the jobs file I can drop ChatGoOnlineBaseViewModel, CreatorLeaderBoardViewModel and the three leaderboard domain imports. In the screens file the leaderboard domain classes go, along with CreatorLeaderBoardScreen, the view model, Screen, HomeRoutes, the Compose and navigation imports, setContent, ComponentActivity, factoryLocalTwo, Robolectric and assertTrue. I also considered leaving the tests in place with @Ignore. That would keep dead wiring and imports around and would hide the fact that the coverage is gone, so I am removing them outright.

The imports need care because some of them are shared. ChatGoOnlineBaseViewModel has to stay imported in the screens file, because the remaining interest-selection test there still constructs it and checks that Music, Movies and Travel are selected. In the jobs file the onboarding imports are another case. CreatorOnBoardingSideEffect, CreatorOnBoardingViewmodel, CreatorOnBoardingRepoImpl and CreatorOnBoardingUseCase are only referenced in the lines I can see by the community-step test I am deleting. I still need to check whether another test further down uses them before I touch those lines. The same goes for CreatorOnBoardingApi and the coroutine helpers, meaning runBlocking, CoroutineScope, Dispatchers and launch. If nothing else uses them they become unused, and I should confirm whether the build treats unused imports as warnings or errors.

The class-level setup stays as it is: the backend field, the homeViewModel() helper and the @After teardown. aFetchedFcmTokenIsUploadedAndMarkedSent keeps its exact assertions on the server-side fcmToken, datastore key 33 becoming "SENT" and key 21 being true. In the screens file the interest test keeps its await on three selected items and its settle call.

Removing these tests may leave some test-only support with no caller. That could include leaderboard fixtures in the fake server that seed "weekly", "Top creators" or "Asha", the WhatsApp static link route, and whatever Screen.texts is used for. That support probably lives in the shared backend harness, and I still need to look at whether anything else relies on it before pruning it. I keep that as a separate step so this one stays a pure test removal.

Nothing new needs to be pinned down by a test. What I check is that both classes compile and that the remaining tests still pass unchanged. In particular, the interest-selection test should still pass with ChatGoOnlineBaseViewModel imported, and the FCM test should still observe the token upload and the SENT marker. I also look at whether other suites still need any of the shared fixtures that only these scenarios used.